In the recording-folder check, a workbook that fails to open or read, or a 老男例句 row whose 例句 cell has fewer than four characters left after letters and dots are stripped, silently ends the scan of that workbook. The exception is only printed to the console, nothing goes into the error list, and the run can still end with "no errors found". Short 例句 entries should be handled normally. Any real read failure should show up to the user as a read error, so a broken workbook is never mistaken for a clean one.

Right now each template workbook is read inside a single try block. Any exception in it only prints a stack trace and leaves the error list untouched, so a corrupt or locked file produces no visible error at all. In the 老男例句 branch, cell2's text has letters and dots stripped, and then substring(0, 4) runs unconditionally. A short 例句 therefore throws and aborts the rest of that workbook without a trace. The emptiness test compares cell1.toString() and cell2.toString() to "" with !=. That is a reference comparison and almost never filters out empty cells. The input stream is also never closed.

I'll clamp the substring to Math.min(4, length) so a short cell just uses whatever remains. Catching the exception per row would hide real problems, so I'm not doing that. In the outer catch I'll call readExcelError with printArea and pathString. That puts the failure in front of the user, matching how the other validators now report unreadable workbooks. I'll switch the emptiness test to equals(""), and close the stream once WorkbookFactory.create returns. readExcelError probably records an entry in the error list, so the caller's "no errors" message is suppressed. That is worth confirming.

A test should pin down three cases. A 例句 cell that ends up shorter than four characters after stripping should give a suffix of that shorter text with no abort. An unreadable .xls in a 模板表 folder should produce a read-error message. Empty cells should now be skipped instead of producing bogus wav paths.